The native module that React Native calls into, and the application class, contain local variables that are assigned but never read: unused context lookups in empty methods and copies of parameters that are only passed along. They add lint warnings and noise. The cleanup should leave behaviour exactly the same, including the extras that are passed when the chat screen opens.

In ActivityStarterModule, RegisterNewUser and openChatActivityUsingEmail each fetch a ReactApplicationContext through getReactApplicationContext() into a local, and then do nothing with it, because both bodies are otherwise empty. navigateToExample copies id, emailId and psw into staffIdFrom, emailidProp and passwordprop only to hand them to putExtra. In MainApplication's startup code, a Context local is taken from getApplicationContext() and never used, since FirebaseApp.initializeApp calls getApplicationContext() directly. I will drop the dead locals and pass the parameters straight to putExtra.

The extra keys "staffentityId", "emailidProp" and "passwordprop" must stay exactly as they are, because ChatSdk probably reads them by name, and the values are the same objects as before. The empty methods keep their signatures, so the JS calls still resolve. I am not filling them in here. The FLAG_ACTIVITY_NEW_TASK handling is unchanged. A test should check that navigateToExample starts ChatSdk with the three extras matching its arguments.